The build emits deprecation warnings wherever config strings are lowercased with Kotlin's `toLowerCase(Locale)`, including where AppSettings parses the comma-separated CID lists for screenshot-disabled and sample issues. Deprecated calls should be moved to the current standard-library API so warnings stay quiet and the code keeps compiling on newer Kotlin versions. Parsing behaviour must not change.

Right now AppSettings reads `R.string.screenshot_disabled_cid` and `R.string.sample_issues_cids`. It splits each on commas, trims every entry and lowercases it with `toLowerCase(Locale.US)`, then stores the lists as `screenshotDisabledCids` and `sampleIssuesCids`. Newer Kotlin has deprecated `String.toLowerCase`, so each of these calls produces a warning. The direct replacement is `lowercase(Locale.US)`. Given the same locale it does the same mapping, so I keep `Locale.US` rather than switching to the no-argument `lowercase()`. The explicit locale avoids surprises such as Turkish dotted-i when the device runs in another language, and it keeps matching against CIDs identical to today.

Everything else in the expression stays as it is: the empty-string case still gives a single empty entry, and the trimming is unchanged. Other files probably use `toLowerCase` or `toUpperCase` too, so those call sites need a look and the same treatment. A test should check that a value like " ABC, Def " parses to ["abc", "def"] even when the default locale is Turkish. It should also check that an empty resource string still produces the same list it does now.